In the distance report screen, the local variables that hold the start and end times taken from the launching intent have double-underscore names (`__starttime__`, `__endtime__`). These are hard to read and hard to tell apart from the `starttime` and `endtime` fields they feed. They should get plain, descriptive names, and behaviour must not change.

Right now the block builds default `starttime` and `endtime` strings from the current date, reads two intent extras into `__starttime__` and `__endtime__`, and URL-encodes the defaults. If an extra is non-null, it overrides the matching value and is split on a space into `dt`. The underscore-wrapped names look like reserved or generated identifiers and sit right next to the very similar `starttime` and `endtime`, which makes this block easy to misread. I'm renaming them to `starttime_get` and `endtime_get`, which says they come from the intent. This follows the same naming cleanup going on in the other screens.

This is a pure rename inside one method. The extras keys, the null checks, the encoding order and the unused `dt` splits all stay exactly as they are, so there are no edge cases to think about. I'm not touching the fact that the overriding extras skip URL encoding, because that would change behaviour. I'll check that no other reference to the old names remains. A test would only need to confirm that the resulting `starttime` and `endtime` are the same before and after the rename, with and without the extras.